The Rx subscriptions in PreviewSendInviteFragment are stored in locals named k1, k2 and k3. The same k1 name is reused in three different methods for unrelated things: the back-navigation toolbar, subtitle clicks on the error overlay, and the presenter's error stream. Anyone reading or changing the lifecycle code cannot tell what each subscription does or which one is which. I want the subscriptions to have descriptive names, or to be added straight to the composite where no name is needed. Runtime behaviour must stay exactly the same. This is a readability cleanup so the fragment is easier to maintain.

The fragment keeps its Rx work in a `subscriptions` composite. In onViewCreated, the back-navigation subscription from `UiUtils.subscribeBackNavigation(toolbar)` goes into a local k1 and is added on the next line. In the method that sets up the error overlay, another k1 holds the subscription to `mOverlayErrorLayout.getSubtitleClicks()`. In bindInvitePresenter, k1, k2 and k3 hold the presenter's errorState, dataState (flatMapped through createSentObservable) and loadingState subscriptions. All three are passed to `subscriptions.addAll` after `smsInvitePresenter.start()`.

There is no functional bug here. The problem is that the names carry no meaning, and the same name stands for different things in different scopes. When I check whether each stream is disposed, I have to trace every k-variable back to its subscribe call. A mix-up between k2 and k3 would go unnoticed at the addAll site.

For the back-navigation case, the local adds nothing, so I pass the call result straight into `subscriptions.add`. For the other subscriptions, I keep locals but name them after their source: subtitleClickSubscription, errorSubscription, dataSubscription and loadingSubscription.

I keep the locals in bindInvitePresenter rather than inlining them, because the subscriptions are only registered after `smsInvitePresenter.start()`. Moving them into the composite earlier, or inlining the long anonymous Action1 blocks into addAll, would change the order of statements. It would also make the code harder to read. The overlay subscription could be inlined too, but it spans an anonymous class with a separate error handler, so a named local reads better.

Order and semantics must not change. Each subscribe call stays where it is, and the same subscriptions go into the same composite in the same order. The addAll argument order maps error, data, loading to the former k1, k2, k3, so nothing is dropped or duplicated. Java scoping means the renamed locals cannot clash, because each lives in its own method. I expect no other file to need changes, since these are all method-local names. I will still grep for any leftover reference to the old names inside the fragment so the compiler does not trip.

Testing is about keeping behaviour intact. An existing or quick test should confirm that back navigation still works from the toolbar. It should check that tapping the overlay subtitle only hides the overlay, and that error, data and loading states from the presenter still reach showError, onInvitesSent and updateLoading. Finally, it should confirm that clearing `subscriptions` when the view is destroyed stops all of them.